Reader UI code such as ReaderErrorCard reaches the reader manager and error categories through unclear short names like `a_2.c()` and `ContentException.a_2`. This makes the code hard to read and maintain. Call sites should use descriptive names for the manager accessor and the error-type enum.

Right now ReaderErrorCard's constructor loads the title and body typefaces through `com.sollario.reader_sdk.a_2.c().getStylingManager()`. Both catch blocks build a `ContentException` with `ContentException.a_2.EXCEPTION`. The names `a_2` and `c` say nothing about what they are. A reader has to go to the class to learn that one is the holder that hands out the reader manager and the other is an error-type enum. The same pattern shows up in ReaderViewHolder, MenuIconViewHolder and AnimatedOverlayView, and probably in other places. So I'm renaming the holder and enum themselves to ReaderManagerHolder/getReaderManager and ContentException.ErrorType2. Wrapping them would leave the unclear names in place.

In this file only the references change. The try/catch structure, the reporting through `ReaderManager.reportError`, and the styling calls `E()` and `N2()` stay the same. Every caller has to move in the same step, or the build breaks. I still need to search the whole project for leftover `a_2.c()` and `ContentException.a_2` uses. A compile of all modules is the main check. A test could confirm that an exception thrown in the constructor still gets reported with the EXCEPTION type and TAG.